Every findViewById call in the status screens and their Robolectric tests casts its result to ListView, TextView or ImageView. With the generic findViewById now available, those casts add only noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

Right now StatusmassageDisplay.initUIControls casts the catagory_list and title_txt lookups. Its adapter's getView casts save_status, copy_Btn1 and share_Btn1. StatusPage does the same for other_main_list and its ViewHolder fields text and count, and the test helpers in StatusScreensTest and StatusLauncher cast their list lookups too. Because findViewById is declared generic over View, the target type is inferred from the field, the local variable or the method parameter. That makes each cast redundant, so I can drop them one by one without changing behaviour.

I keep the casts where nothing gives a target type. StatusLauncher calls getText directly on the title_txt result, so that TextView cast stays. The casts on convertView.getTag in the ViewHolder pattern also stay, since getTag returns Object. In the tests, passing the lookup straight into rows or rowView relies on the parameter type for inference. That probably compiles once they take a ListView. The existing tests, which read category rows, status rows and row buttons, should pass unchanged and confirm nothing behaves differently.